The social sign-in code in SocialRepo does not line up with the Facebook SDK's public API or with the current registration data fields. It calls short, unclear members such as `response.c` and `graphRequest.d()`, and it builds SocialRegistrationData with field names that no longer match. Google and Facebook sign-in should keep producing the same registration data: user id, name, email, network type, photo URL and token. The code should also read clearly and keep working with the SDK's documented calls.

Right now, the Facebook branch of SocialRepo sends a "me" GraphRequest and resumes the coroutine from its callback. It decides between success and failure with `response.c == null && jsonObject != null`, and it starts the request with `graphRequest.d()`. It is unclear what `c` and `d` are from their names, and that kind of code breaks quietly whenever the SDK changes. The Google branch and the Facebook branch both build SocialRegistrationData with `userName`, `userEmail` and `socialType`. Those names probably no longer match the data class, which is changing alongside this work to `username`, `email` and `networkName`, so both constructor calls have to follow.

I'm switching to the documented API. The error check becomes `response?.error == null`, and the request starts with `executeAsync()`. That matches what FacebookAuthorizerImp is moving to, where `GraphRequest.Callback`, `executeAsync()`, `isExpired`, `token` and `logInWithReadPermissions` replace the same sort of opaque calls. I could have kept the short members and added comments, but that still leaves us tied to unclear internals.

One edge case is the safe call on `response`. If the response is null, it counts as "no error", so the result depends only on `jsonObject` being non-null, and the null-JSON case still falls through to the failure branch. Nothing else changes in how the user id is chosen (token_for_business first, then id) or in how the photo URL is read. Every other caller of SocialRegistrationData also needs checking for the renamed fields. A test should cover three things: a Google account maps into the new fields; a Facebook response carrying an error takes the failure path; and a successful JSON fills username, email, networkName and photoUrl correctly.